Every model class that talks to the shop API carries its own copy of the same POST routine. Each copy builds the Volley request, adds the Authorization and Token headers, toggles the activity's loading indicator, checks the reply's status field and turns parse or network failures into an ApiError. In Product this is a private helper, and in ProductGroup, Shop and Category3 it is written out inline. The copies have already drifted apart. I want one shared request path that all models use, with unchanged behaviour for callers, so that header or error-handling fixes land once.

Product currently owns a private post method, a private Reply interface and a showLoading helper. post turns on the loading indicator for an AbstractFragmentActivity or AbstractActivity context and sends a POST StringRequest to baseUrl plus the endpoint, with Authorization and Token headers from MyApplication and caching turned off. It then parses the body. A status of 0 becomes an ApiError built from the JSON, a JSONException becomes an ApiError with json_parse_error, and a Volley failure becomes an ApiError from the VolleyError. On success it hands json.opt("data") to the reply as an untyped Object. fetchProducts and fetchProductById each downcast that Object with instanceof.

The other models repeat this same routine in their own ways. Shop's fetchShopConfig only checks for AbstractActivity when it shows loading. ProductGroup's searchProductGroups checks both activity types and guards against a null callback. Category3 inlines it again. That drift is the real problem. A change to the headers or to error mapping today means editing every copy, and the loading behaviour already differs from model to model.

I am moving to a single ShopRequest.post that takes the context, endpoint, params, a boolean flag, the tag and a ShopRequest.Reply. Its reply gets the whole parsed JSONObject plus an ApiError, not a pre-extracted Object. That fits better than lifting Product's helper as it is. Shop needs json.getJSONObject("data") and nested objects, and its reply can throw JSONException. The helper should probably catch that and report the parse error, which keeps the json_parse_error mapping in one place. Each caller pulls out the typed data it needs with optJSONArray or optJSONObject, so the instanceof casts go away. Every call here passes false for the flag, as the other migrated models do; I still need to confirm in the helper that false gives the current uncached, header-carrying request.

Once the private post, Reply and showLoading are gone, Product no longer needs the Volley, R, MyApplication, AbstractActivity and AbstractFragmentActivity imports, or JSONException. JSONArray and JSONObject stay because listFromJson and fromJson use them.

There are edge cases in the new callbacks. On error, json is probably null, so both callbacks must test error before they touch json. fetchProducts already did this. fetchProductById used to pass whatever came through the instanceof check, so I am adding an explicit error != null ? null guard there. When a success reply has a missing or wrong-typed data field, optJSONArray gives null to listFromJson, just as the old instanceof fallback did, so that path does not change. optJSONObject can now hand null to fromJson where the old code skipped the call. I need to check that fromJson copes with null, or the guard has to cover it as well.

A test should pin down the following with a stubbed request queue. A reply with a non-zero status and a data array gives fetchProducts a list and a null error. A status of 0 gives a null result and an ApiError from the JSON. A body that does not parse gives the json_parse_error message. A network failure gives an ApiError. fetchProductById should return a Product for an object in data, and null with the error on failure. The test should also check that the Authorization and Token headers are sent, that caching stays off, and that the loading indicator is switched on and then off for both activity types.